The day-of-month suffix ("st", "nd", "rd", "th") for agenda dates is worked out by hand in several places, and so is the first/middle/last name join. The copies can drift apart. Each screen should produce the same output from one shared definition, with no visible change.

In the agenda detail fragment, the date is parsed as yyyy-MM-dd and formatted with simpleDateFormat2. A suffix is then appended from an if/else chain: days 1, 21 and 31 get "st", 2 and 22 get "nd", 3 and 23 get "rd", and everything else gets "th". AgendaViewHolder and AgendaDateViewHolder repeat the same rule as a nested ternary. Several offender and directory screens likewise repeat the null-or-empty middle-name join. Any fix to either rule would have to be made in every copy.

I'll move the suffix rule into a static helper in AppUtils and call it with parseDate.getDate(). AppUtils already holds shared helpers like getTrackerObj, so it is a natural home, better than a base class that the view holders don't share. The helper must keep the exact mapping, so that 11, 12 and 13 still get "th". A test should check 1, 2, 3, 4, 11–13, 21–23 and 31. The name helper needs cases for a null and an empty middle name.